The coupon list screen refers to its layout and its view pager by raw numeric resource IDs, and it borrows the title view ID from the bundled chat library's R class. These break silently whenever resources are regenerated or the library changes. The screen should use the app's own named resources.

Right now MineCouponListActivity returns a hard-coded integer from getLayoutId and passes another literal integer to findViewById for the ViewPager. It also looks up the title TextView through com.sobot.chat.R.id.tv_title. The literals match only one particular build of the generated R class, so any added or reordered resource can inflate the wrong layout or return null for the pager. The sobot ID happens to resolve because IDs are merged, but it ties this screen to a third-party package that the activity has no reason to depend on.

I'll point getLayoutId at R.layout.activity_coupon_layout, the pager lookup at R.id.coupon_viewpager, and the title lookup at the app's own R.id.tv_title. The other activities get the same treatment. I still need to confirm that the coupon layout really declares tv_title and coupon_viewpager. A launch check should show that the title and the pager both resolve to non-null views.